The blurred-thumbnail mapper on the TV browse screen still uses unreadable single-letter names for the reactive function interface, and it calls an image-options helper that no longer matches how the rest of the code builds Glide options. It should use the proper RxJava type and the shared helper so it compiles and reads consistently.

BlurredThumbnailMapper implements a one-method interface imported as `d.a.b0.n`, whose meaning is unclear from the name alone. Its `apply(Channel): Bitmap` is the RxJava `io.reactivex.functions.Function` contract. The mapper also builds its Glide options through `ImageHelpers.getGlideRequestOptions(transform = ...)`. Neighbouring code now calls `ImageHelpers.createRequestOptions(transformation = ...)`: the sidebar presenter passes `CircleCrop()` and the playback fragment passes a placeholder plus `CircleCrop()`. So this mapper is the odd one out, and it probably no longer compiles against the helper. The view model is moving to readable `io.reactivex` imports in the same pass.

I'll make the class implement `Function<Channel, Bitmap>` and call `createRequestOptions` with the named `transformation` argument, still passing `BlurTransformation()`. The load path stays the same: it loads `(item as Channel).liveStream?.thumbnailUrl`, so a missing live stream yields a null URL exactly as before. I should check that `createRequestOptions` gives `placeholder` a default value, since this call passes only the transformation. A test should confirm the mapper can be used as an RxJava `Function` in a `map` and still returns a blurred bitmap.